Several game tests repeat the same checks by hand. They pull the screen's private "stage" field to see whether a named widget is on it, and they cast widgets to TextButton to read their text. The tests should state these checks plainly and share one helper for each, so they stay short and consistent.

Right now LaunchTest reads the "stage" field of the current screen through field(), then calls stage.getActors().contains(actor(name), true) for playButton, soundButton and rateUs. GameOverTest has its own private stage() helper for the same check, and MenuTest pulls the stage before looping over the controls. DrivingTest keeps a private text(button) helper, while StationTest and MenuTest repeat the TextButton cast inline. The pattern is identical everywhere and only differs in spelling, so I'll lift both checks into GameTest as onStage(name) and text(button), next to actor().

Putting them in the base class makes more sense than copying GameOverTest's stage() helper around, because callers only ever ask whether a named widget is present. onStage looks up the stage again on every call, so it keeps up after the screen switches. Each test then drops its Stage or TextButton import and local helper. The asserts stay the same, so the tests should still pass and behave exactly as before.